The app's API requests, including the praise/step status lookup that sends the user's id and session token, still use plain http. Every such endpoint should use https instead, so that request details and the token are not sent in cleartext.

Right now, when the user is logged in, PraiseOrStepStateUtils builds the status URL with String.format from the uid, docId and token, using an http scheme. It logs that URL with the token masked by a regex on "token=" and hands it to LoadWCMJsonTask. The same http pattern repeats across many activities and tasks: login, logout, comment posting, scoring, collect status and nickname or password changes.

I could pull every URL behind one shared base constant. But the hosts differ from call site to call site, so one base would merge endpoints that are separate today. I'll just change the scheme in each string and leave hosts, query parameters and format arguments alone. The masking regex still works because it keys on "token=", not on the scheme. I still need to search the whole project for any remaining http api.php strings. A test should check that the built URL starts with https and that the logged form hides the token.